Stripping effects from a timeline clip crashes when an effect on the clip reports no built-in name. The cleanup should keep only the four named built-in effects and drop everything else, including unnamed effects, instead of throwing a NullPointerException and aborting the edit.

Right now the removal loop gets each effect's name from getBuiltinVideoFxName() and calls fxName.equals(...) against "Color Property", "Vignette", "Sharpen" and "Transform 2D". If that getter returns null, which probably happens for non-built-in effects such as package or custom ones, the first equals call throws. The log line just before it concatenates the name and is fine with null. Switching to TextUtils.equals(fxName, ...) handles null on either side, so a null name matches none of the four and the effect is removed. That fits the comment that every other effect is removed. I could swap the receiver and write "Vignette".equals(fxName), but TextUtils.equals is what I'm also using for the matching Transform 2D lookups in the refresh helper, where compareTo has the same null problem.

The index step-back after a removal stays the same. A test should build a clip whose effects are a null-named one, a Sharpen and a non-kept named one. It should check that no exception is thrown, that only Sharpen remains, and that no effect is skipped after a removal.